When the coroutine running startOwnJournalTrip is cancelled, for example when the screen leaves, the cancellation is caught as an ordinary failure. Its message gets written into the status shown to the user, and the cancellation never reaches the caller. Cancellation should propagate normally, with no error status shown.

startOwnJournalTrip wraps the start request and the follow-up reload in one try block, and its single catch takes any Exception and writes e.message.orEmpty() into status.value. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request or mid-reload, this handler swallows it. The function then returns as if it had handled a normal error. That breaks structured concurrency, because the coroutine keeps running past a cancellation point. It can also put a cancellation message into the status text, and a non-blank status probably keeps the start button visible.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I could check isActive or inspect the exception type inside the existing handler, but a separate catch clause is clearer and leaves the current error handling untouched. legacyStart134 is cleared only after a successful start, so on cancellation during the start request it stays as it was. A test should cancel the coroutine during the start call and assert that status is left unchanged and that the coroutine finishes cancelled. It should also check that a normal exception still sets status.